The paging test for the records screen triggers "load more" by calling the refresh layout's load method directly. That skips the real user path, so the test would still pass if scrolling to the bottom and pulling up never loaded the next page. The first page load should be exercised the way a user does it: reach the end of the list and drag upward. The test should then check that the remaining records appear.

Right now the test inserts 25 food expenses, builds RecordsActivity with setup(), and expects 21 items in the adapter. It then calls startLoadMore() on the TwinklingRefreshLayout and expects 26. Calling startLoadMore() goes straight into the loading callback. It never checks that TwinklingRefreshLayout decides, from a touch gesture, that the list is at its bottom and that load-more should start. That decision is the part most likely to break: a wrong child setup, a disabled load-more flag, or a bad scroll check. So the first load should come from a gesture.

To make the gesture meaningful, the activity has to be visible so the views get laid out. Without layout the RecyclerView can't say whether it can scroll down, so I'll add visible() to the builder. Next I scroll to position 20, the last of the 21 items, and idle the main looper so the scroll and layout settle. Then a pullUp helper dispatches ACTION_DOWN at y=400, ACTION_MOVE to y=100, and ACTION_UP, all at x=100, so the drag moves up far enough to pass the layout's threshold. I'm assuming 300 pixels is enough, so that needs checking. I'll leave the second startLoadMore() call as a direct call. Its job is to confirm that the count stays at 26 once everything is loaded, not to test the gesture. The test should pin the count going from 21 to 26 only through the touch path.